The generated Dagger factories, including DefaultBusErrorViewExtension_Factory, are typed against the unclear names a_2 and c_2 from the jm and te packages. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the factory code reads clearly and fits normal Dagger wiring.

Right now DefaultBusErrorViewExtension_Factory implements c_2<DefaultBusErrorViewExtension> and holds its Resources dependency as an a_2<Resources>. The same a_2 type appears in the constructor and in the static create method. By how they are used, a_2 is probably a provider interface with get(), and c_2 probably plays the role of Dagger's Factory. Callers of create therefore have to hand in an a_2, which does not line up with the javax.inject.Provider that normal Dagger code works with. The neat fix is to change the imports to javax.inject.Provider and dagger.internal.Factory and rename the types in the field, constructor and create. Wrapping or adapting the old types would only add another layer of confusion.

The get() path and the factory's construction logic stay as they are. Only the types change. The sibling factories need the same treatment: IndoorDrawHelperProvider, GetLastUsedTripImpl, InitRouteRequestImpl, A2bRepositoryImpl and DeepLinkPresenter. DeepLinkPresenter also imports te.b_2, and that becomes DoubleCheck. Any component code that still passes a_2 instances into create needs a look. A test should check that create with a Provider<Resources> gives a fresh instance on every get().